PaintView crashes when it gets laid out with a zero width or height, for example while hidden or during an intermediate layout pass. Bitmap creation throws in that case. The view should tolerate zero-size layouts without crashing and only build its backing bitmap once it has a real size.

In onLayout, whenever changed is true, the view replaces m_pBitmap with a new ARGB_8888 bitmap sized to getWidth() and getHeight(), then wraps it in a new m_pCanvas. The existing comment already admits that a zero width or height makes Bitmap.createBitmap throw. A layout pass that gives the view no area is still reported as changed, so the app crashes. The fix I want is to skip the regeneration when either dimension is not positive. I would rather not substitute a 1x1 bitmap, because a fake size would then have to be copied into the real bitmap later.

With the guard in place, a zero-size layout keeps the current m_pBitmap and m_pCanvas untouched. The old content then carries over into the next real, non-zero layout. I still need to check that the code after createBitmap, which probably copies oldBitmap and may recycle it, copes with m_pBitmap being null before the first valid layout. onDraw and the touch handling also need to tolerate a null bitmap. A test should lay the view out at 0x0, then at a real size, and confirm there is no exception and the bitmap gets the later size.